In TagAdapter's getView, the current interest tag is held in a one-letter variable, t, which makes the method harder to read next to holder, convertView and the other names. It should be renamed to something descriptive, with no change in behaviour.

Right now getView fetches the InterestTag for the given position from tagList into a local called t. It then uses t to set holder.txtName's text from getName(), and checks isSelected() to pick the round_button_pink background and set the view tag to "on". A single letter is easy to misread in a method that already juggles holder, convertView, inflater and click listeners. Calling it tag says what it is. It doesn't collide with setTag("on"), because that is a method call on the view and not a variable.

This is a pure rename inside one method, so every use of t has to change together. I still need to check that no anonymous listener in the middle of getView refers to t, since missing one would break the build. Nothing else about how the view is built changes, and there is no new behaviour for a test to pin down. The existing rendering of selected and unselected tags should simply stay the same.